The case similarity feature has no test coverage, so a regression can slip through unnoticed. Cases that share an observable should show up as each other's similar cases, both in the query API and in a case's links. A case with no shared observable should have no similar cases.

The change is a test in CaseCtrlTest. It makes three cases. Two of them get a domain observable with the same data, and the data contains a fresh random UUID so that cases from other tests can't share it. The third case gets no observable. For each case it runs the query chain getCase followed by similarCases, and reads the `_id` of every result. The first case should list only the second, the second only the first, and the third should list nothing. This checks three things: the relation works in both directions, a case never lists itself, and nothing is counted as similar without a shared observable.

The same relation should also appear on the legacy-style `case/{id}/links` endpoint, so the test checks that the second case's links are exactly the first case. The exact-sequence assertions are deliberate, because they catch duplicates and extra entries. The test needs `JsValue` and `JsObject` from play-json, and that import should probably be checked. Alerts now expose a similarCases query too, but that is covered elsewhere.